Several private methods in the profile quota screen are named like getters but return nothing. One reads the launch arguments and the other parses the quota list into fields, so the names mislead anyone reading the setup flow. They should be renamed to describe what they actually do, consistent with the sibling profile fragments, without any change in behaviour.

In QuotaFragment, getLimitFromIntent is void. It reads the fragment arguments first, falls back to the activity's intent extras, and leaves fields untouched when there is no bundle. getQuotaList is also void: it splits the comma-separated quota string into untrimmed entries. Both names suggest a returned value, which hides the side effects. I'll rename them to readIntentArguments and parseQuotaList. RatingFragment's equivalent method gets the same readIntentArguments name, so the profile fragments share one term for that step. The misnamed getPasswordDisplay in ProfileManageFragment becomes openAvatarFragment.

I could have made the methods actually return the limit or the list. That would change how state flows into initView and initChoice, though, and a pure rename carries no risk. The methods are private, so only the call sites in the same class need updating: the one before initData and the one before initView. Ordering stays the same, with the intent still read before initData so the passed quota can be preselected. Existing tests of argument priority and untrimmed parsing should still pass unchanged.